The classify screen's presenter does not line up with the shared network helpers. Its subscriber overrides error callbacks under names that the other presenters no longer use, and it calls `MediaType.b` and `.a(...)` on the request chain. It should use the same callback names and standard OkHttp/Rx calls as the rest, so it builds and behaves consistently.

Today `ClassifyPresenter` builds the tab request by serializing `data` with `JsonUtils` and wrapping it through `MediaType.b("application/json")`. It then chains `.a(RxTransformers.bindBaseView(this))` before subscribing. Its `ResponseSubscriber` overrides `onCodeError` and `onRequestError`, and each returns early when the view is detached. The sibling presenters are being moved to `onError`/`onFailure` overrides, plus `MediaType.parse` and `.compose(...)`. So this class probably either fails to compile against the renamed base class or its overrides silently stop being called. I'm renaming here rather than adding adapter methods in the base class, because having one set of names across presenters is the point.

The mapping needs care. I take `onCodeError` to correspond to `onError` and `onRequestError` to `onFailure`, following the order the other presenters use, but I should still confirm this against `ResponseSubscriber`. The bodies, including the `isViewAttached` guards, stay as they are. A test should check that a code error and a transport failure each reach the correct view method, and that neither does anything once the view is detached.